The small callback classes for the directory invite dialog, the directory filter buttons and the offline bundle editor are hard to read and maintain. Their fields are numbered and public. The MainActivity handlers they call have opaque generated-looking names and take raw lists. I want readable names, private fields and typed lists, with no change in behaviour.

DirectoryInviteAction holds five public final fields named f$0 through f$4. Its run() forwards them in order to a MainActivity method named _lambda$showNativeDirectoryInviteDialog$230$ru_lanbenia_offline_MainActivity, which takes people, candidates, roles and done. Nothing outside the class should need those fields, so I make them private and name them after the handler's own parameters. I also rename the handler to inviteSelectedCandidate, which describes what it does: read the selected person and role, then run the follow-up. The two sibling classes have the same shape, so I give them the same treatment. DirectoryFilterListener now calls onDirectoryFilterClick, and OfflineBundleListener calls onOfflineBundleClick. That way the three stay consistent.

The argument order has to stay exactly as captured, because the MainActivity handlers take their parameters in that order. In the offline bundle path I can type the lists as List<CheckBox> and List<String>, and tighten keptSummary to match, which drops the casts. Before that I need to check that every place building OfflineBundleListener passes correctly typed lists, and that nothing else reads the f$ fields or calls the old method names. A test should check that each callback hands its captured values to the renamed handler in the same order. It should also cover the case where inviteSelectedCandidate returns early and sends nothing when no person is selected.